Several view model call sites launch their coroutines through an unclear lifecycle helper. It is named `U_2` and is called as `U_2.j(viewModel)`. Nobody reading `PlaylistEventHandler` can tell from that name that these coroutines are tied to the view model's lifetime. The same goes for the playlist, channels, login and settings code. We want every one of these launches to say plainly that it runs in the view model's scope. The behaviour should stay as it is. This matters because whether work is cancelled with the view model or with the view is easy to get wrong.

In `PlaylistEventHandler`, four branches of the `Consumer` switch start a coroutine. These are the playlist refresh in case 0, the purchase-state handling in case 2, the slide request in `MainViewModel`, and the category selection update for `ChannelsViewModel`. Each one calls `BuildersKt.launch(U_2.j(target), null, 0, job, 3)`. Comments elsewhere, in `ChannelsFunction0` and `PlaylistEndDialogClickListener`, already describe these launches as running "on" or "in" the view model's scope. So `U_2.j` is probably the accessor for the view model's coroutine scope, and its name simply gives no hint of that.

I considered keeping `U_2` and only adding comments at each call. That would leave every other reader decoding the same name again. The clearer fix is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at every site that used `U_2.j`. That name states the intent directly. The other arguments to `launch` should stay exactly as they are: the null context, the 0, the coroutine instance and the trailing 3. Only the scope expression changes, so what gets launched and when should not change either.

The same pattern appears in `PlaylistsCallback`, `FollowedChannelsFragment`, `ChannelsFunction0`, `ChannelsFunction2`, `PlaylistEndDialogClickListener`, `LoginViewModel` and `PrivacySettingsViewModel`. All of them need the same import and call-site update. `LoginViewModel` and `PrivacySettingsViewModel` also use an unclear `G_2` holder that is created with `new` and exposed as state. That is probably `MutableLiveData`, so I'll rename those fields' types at the same time. More files than these likely reference `U_2`, so I need to search the whole project. No reference should remain once `U_2` is no longer the name in use.

The risk is a behavioural one. If `ViewModelKt.getViewModelScope` is not the same scope that `U_2.j` returned, cancellation timing could shift. The comments in `ChannelsFunction0` and `LoginViewModel` depend on work being cancelled with the view model. A test should show that a job launched through one of these handlers, such as the playlist refresh or the category update, runs while the view model is alive. It should also show that the job is cancelled when the view model is cleared.